The claim detail data source and the other claim-related repositories, contracts, presenters and Retrofit API interfaces declare their return types as `d_2` from `io.reactivex`. That is an unclear name that doesn't read as a standard RxJava type, and it may not resolve against the RxJava library. These signatures should use the ordinary RxJava stream type, so the claim screens compile cleanly and anyone reading the code can tell what each request returns.

Right now `ClaimDetailRepository` implements `ClaimDetailContract.ClaimDetailDataSource`. It forwards each call unchanged to `ClaimApi` (`getWalletUrl`, `getClaimRecordDetail`, `cancelClaim`, `getClaimsNoticeUrl`), and every return type is `d_2<TopResponse<...>>` imported from `io.reactivex`. The forwarding itself is fine. The problem is the type name. It is unclear what `d_2` is meant to be, and the same import runs through `ClaimApi`, `ClaimsApi`, `DetailContract`, `DetailRepository` and the presenter fields. I'm replacing it with `io.reactivex.Flowable` across the board. Fixing only this class would not compile, because its return types have to match both the interface it implements and the `ClaimApi` methods it returns from.

Adding an alias or an adapter wrapper around `d_2` would just keep the confusion in place. The direct rename is simpler because the method bodies don't change: argument order and pass-through stay the same. Along the way, `ClaimApi` also picks up `BankProvince` from a different package. I still need to check that every call site works with `Flowable`, meaning the presenters' subscribe, compose and scheduler chains, and that the Retrofit setup has the RxJava2 call adapter registered. Other files in the change may also need the same swap. A test should mock `ClaimApi`, call each repository method, and check that it returns the exact `Flowable` the API produced, with the arguments passed in the same order.